When a new plot is created from a dataset, the plot lookups and the count update are keyed by the dataset's own id rather than the trial it belongs to. As a result, existing plots and experiments are looked up wrongly. Plot creation should work against the dataset's trial.

In NewPlotFactory I take datasetWithDetails.dataset.id and pass it as the first argument to plotStore.listAnalyticsRange and plotStore.collectAnalytics. I also pass it to trialStore.listExperimentsById, which by its name expects a trial identifier. The dataset id and the trial id are different keys, so these queries probably return the wrong rows, or none, unless the two values happen to match. The fix is to read dataset.trialId once and feed that to all three calls. I won't patch each call separately, so they can't disagree. The dimension order and category logic stay as they are.

The same mistake shows up elsewhere. CreatePlotData exposes a misleadingly named plotCount that is really the dataset id. NewPlotViewModel hands it to datasetDimensionMetaStore.updateCount. I'll rename it to trialId and source it from dataset.trialId. A test should use a dataset whose id differs from its trialId. It should assert that the store calls and updateCount receive the trial id.